Parameter null checks across the app go through an unclearly named helper, `bo.f_2.Z`, so readers cannot tell what these calls do. In the cookie-storing action and similar classes, make the checks read plainly as null checks on named parameters, with no change in behaviour.

In StoreCookiesAction, each response cookie yields a domain taken from the response, plus the cookie's name and value. All three pass through `bo.f_2.Z` with a label before each cookie is stored inside a try block that swallows per-cookie failures. The name `Z` says nothing. Since it takes a value and a parameter-name string, it is probably the Kotlin parameter null check, but only under an opaque name. I want Kotlin's own `Intrinsics.checkNotNullParameter`, which says exactly what it does. I also want the same swap across the codebase, along with `f_2.O` to `Intrinsics.areEqual` in equals methods, so readers meet one consistent idiom.

In this file I only import `kotlin.jvm.internal.Intrinsics` and replace the three calls, keeping the labels "domain", "name" and "value". The checks still run before the try block, so a null still escapes instead of being swallowed, assuming the two helpers behave the same, which is worth a quick look. A test should store several cookies through this action and confirm they are all written, and it should show that a null field throws rather than being skipped.